In UnauthorizedAuthenticator, several local variables and parameters have names that are hard to read. There is `this_$this` as a parameter. A local in `requireListener` is named after the method itself. Another local is named `onAuthorizationFailureListenerRequireListener`, and a boolean is called just `result`. A reader has to work out what each one holds. I want these names to say what they mean. Behaviour must stay exactly the same: the same 401 handling, the same launchpad exclusion and the same listener dispatch.

The class works correctly today, but three spots read badly. `requireListener` copies the field into a local named `requireListener`. The static `dispatchFailure` takes the authenticator as a parameter named `this_$this` and keeps the listener in a very long local. `shouldHandleUnauthorized` stores the result of `isLaunchpadResponse` in a boolean named `result`, so the closing expression `unauthorized && !result` hides the fact that launchpad responses are being excluded. Related classes are getting the same cleanup, for example `LaunchpadTokenSource`'s bridge parameter and the mask and marker parameters in `PresenterRegistry`. Doing it here too keeps the naming consistent.

I'm renaming only locals and parameters: `listener`, `authenticator` and `launchpad`. I am not restructuring anything. For instance, I could inline `isLaunchpadResponse` into the return, or replace `dispatchFailure`'s null check with a call to `requireListener()`. Either would change the shape or even the exception behaviour, because `requireListener` throws IllegalStateException while `Intrinsics.checkNotNull` raises its own error. So I leave both as they are. The local `listener` in `requireListener` shadows the field. That is fine because the field is read explicitly through `this.listener`. `dispatchFailure` is private and static and is called only from the lambda, so renaming its parameter changes no callers. Existing tests should still show that a 401 from a non-launchpad response dispatches the response text to the listener, and that launchpad 401s and other codes return null without notifying it.